Order lifecycle notifications are posted under two inconsistent message families. The order manager sends reserve-list and ongoing-list updates as separate "message" classes on their own channels. The normal order handler announces pickup, boarding and trip completion with a third, generic message type on the default bus. Anyone listening for ongoing-order changes therefore has to watch two places and two types, and can miss the pickup, boarding and completion steps. All order-list notifications should go through one consistently named event family on the matching per-list channels. The codes, timings and which list each notification targets should stay the same.

Right now OrderOptManager builds ReserveOrderMessage and OngoingOrderMessage objects from the message package and posts them on OrderEventBus.reserveOrderEvent() and OrderEventBus.ongoingOrderEvent(). Each carries an integer code and an order uuid. A grab sends reserve code 1 via postDelayed, 100 ms after the OrderGrabEvent. A grab success sends ongoing code 1. Setting the serving order sends ongoing code 2, and clearing it sends ongoing code 6. notifyOrderEvent sends reserve code 8. The cancel path sends code 7 to the reserve channel when isAppointOrder is true and to the ongoing channel otherwise. notifyCancelDetail always sends ongoing code 7.

The problem is not in these call sites themselves. It is that the same kind of notification lives under several names. NormalOrderHandler emits codes 3, 4 and 5 for pickup confirmed, passenger aboard and fare received. It posts them as OrderEventMessage from a different package, on OrderEventBus.getDefault() rather than the ongoing channel. Those three steps sit in the middle of the ongoing-order lifecycle, between 2 and 6, yet a subscriber on ongoingOrderEvent() never sees them. The mixed "message" naming next to the many *Event classes already used here, such as OrderGrabEvent and CancelDetailEvent, makes this easy to overlook.

I want a single family of order-list event types in one package: one for the reserve list and one for the ongoing list. The handler should post onto the ongoing channel with those same types. I could keep the old classes and add adapters, or keep the default-bus path alive for the handler. Both leave two ways to express the same thing, and that split is what causes the missed codes. A straight rename keeps it to one type per channel. In this file that means swapping the imports and constructor names only. Every code, every uuid argument, the 100 ms delay on the grab path and the isAppointOrder branch stay exactly as they are, so ordering against the OrderStateDispatcher posts and the FloatWindowEvent does not change.

What else moves with this: every subscriber that currently receives ReserveOrderMessage, OngoingOrderMessage or OrderEventMessage has to switch to the new types. Otherwise it silently stops receiving anything, because a bus usually dispatches by type. Anything still listening on the default bus for codes 3, 4 and 5 needs a look, since after this those codes arrive on the ongoing channel instead. The handler's comments on ordering, such as posting after transitionTo(waitingState), still hold because the post stays in the same place. I should also probably remove the old message classes once nothing references them, so they cannot be reintroduced by accident.

A test should cover each public method here: it posts exactly one event of the right type on the right channel, with the expected code and uuid. The grab path should still be delayed by 100 ms. The cancel path should pick reserve or ongoing according to isAppointOrder. On the handler side, a test should confirm that pickup, boarding and fare receipt now reach an ongoing-channel subscriber with codes 3, 4 and 5, and that nothing is posted to the default bus for them.